Several screen files each keep their own copy of the "get this screen's view model from the DI container" helper, and the copies disagree: the list screens fill the view-model store directly, while the others go through the normal view-model lookup. Every screen should obtain view models one consistent way.

Today PlainLists.viewModel takes the DiScope from KoinLocals.localKoin and calls computeIfAbsent on the current owner's ViewModelStore, keyed by KClasses.of(type). CommunityScreens and SettingsScreens each define an identical viewModel(Class, Composer) that goes through ViewModels.get with StoreOwners.current, a factory calling scope.get(type), and EmptyExtras.INSTANCE. So the search and pm screens use a different creation path from the rest, and the same code is copied several times. PlainLists.collect is only a wrapper over StateCollectors.collect.

I am keeping one helper, the ViewModels.get form, with the (Class, Composer) argument order, in PlainScreens, which already holds shared helpers like remember. That form is better than the raw computeIfAbsent because it uses the standard lookup path. I am deleting all three copies and the collect wrapper. Callers then use PlainScreens.viewModel and StateCollectors.collect directly. These callers are ErrorScreen, UiFactory, and the community and settings screens. Other callers of the deleted helpers probably exist and still need a look. A test should check that one owner gets the same instance across recompositions and that separate owners get separate instances.